The praise-count request builds its URL by mapping the target's object type to a space type id. That is not always the space type the object actually belongs to. The request should use the space type the object itself carries, so counts are fetched for the right space.

Right now fetchPraiseCount fills the "praise/%s/%d" path with SpaceTypeLookup.getSpaceTypeId(target.getType()) and the object id. That mapping goes from a generic object type to a space type. If a ZmObject's type and its actual space type diverge, the request probably lands on the wrong resource or on none. The ZmObject already exposes getSpaceType(), so the cleanest fix is to format that value into the path directly. Extending the lookup table to guess the space type would be the alternative, but it keeps a second source of truth.

The same substitution belongs in DoPraiseProtocol and GetZMObjectAlbumListProtocol, which build "praise/…" and "space/…/image" paths the same way. SpaceTypeLookup may still be needed elsewhere, so I would check whether its import is still used here. A test should pin the exact URL produced for an object whose getSpaceType() differs from what the type lookup would give.